Code that turns arrays into lists goes through a project-local helper, `ArrayUtils2.asList`, which has an unclear name, while the Kotlin standard library already offers this. The parental control modal menu and the deep link mapper should both use the standard Kotlin array-to-list conversion, so the codebase relies on one well-known utility instead of an extra local one.

In the parental control modal menu, the remembered `MutableStateList` is filled by wrapping `boolArr` with `ArrayUtils2.asList` and passing the result to `addAll`. The deep link mapper does the same thing to the `LinkTypeDto` array holding HOME and SUBSCRIBE before checking membership with `CollectionsKt.contains`. Both uses only need a read-only `List` view of an array, and `kotlin.collections.ArraysKt.asList` gives exactly that, so I switch both call sites to it and add the import. `CollectionsKt` is already imported in the mapper, so using `ArraysKt` beside it fits.

I still need to check that `ArrayUtils2.asList` really is a plain wrapper and does not filter or copy in some unusual way. `boolArr` might be a primitive array, so I have to confirm that the matching `ArraysKt.asList` overload boxes the values as expected. Once no callers are left, `ArrayUtils2` can probably be removed, but I need to search the rest of the project for other uses first. A test should check that the modal menu's state list has the same size and order as the source array. It should also check that the mapper still lets HOME and SUBSCRIBE have missing or empty paths and rejects any other type that has one.